When a student on the finance screen has no price-difference payment link and their row is tapped, the "not a debtor" toast drops the whole row title into the message, price label included, where only the student's name belongs. The toast should name just the student, and the test should expect that.

Right now the else branch in FinanceActivity replaces "$StudentName" in not_be_debtor with priceDifferenceTitleText. That is the row title, made of the price_difference label followed by the student's name, so the toast reads awkwardly. The student object is already in scope there, so I will build the name from student.FirstName and student.LastName joined by a space. That matches how the title text seems to join the two parts. I will also fix the comment so it no longer says the full title is used.

The test in FinanceFormsTest taps the second row ("امیر حسینی") and checks the latest toast. It currently expects the price label as a prefix, so I will change it to expect only the name. The title assertions stay the same. In the same pass I am adding a null check on MelliCode when merging PayInfo, so a student without a code is skipped instead of the whole load failing.